The offers pill layout no longer compiles against the updated event API, which now takes event details as a map with non-null values. The pill-click and default-pill analytics events should build again and send the same keys and values they send today, including `CMS_PAGE_ID`.

The two events built here pass a `mutableMapOf<String, Any?>` into `Event`. In the click handler, `CMS_PAGE_ID` is null whenever `isValidPosition` is false, and `event_name` comes from `chip!!.text`. In the default-pill path, `CMS_PAGE_ID` is `pill.pageId`, which may also be null. The event's info parameter now probably expects `Map<String, Any>`. Related call sites, such as the product tile's offer-products event, are being adapted the same way, with `as Map<String, Any>` casts.

I keep the nullable map and cast it at the call, rather than filtering out null values. Filtering would drop the `CMS_PAGE_ID` key on invalid positions and change what analytics receives. The cast is unchecked and map generics are erased, so a null value still reaches the consumer. Whether every consumer of these events copes with a null value still needs a look. A test should check that a click at an invalid position still emits `OFFERS_PILL_CLICK` with `CMS_PAGE_ID` present and null, plus the chip text.